The startup screen code has unclear names and redundant casts. For example, the local holding the base image path is called `baseadFileName`, and the pack-progress division casts both operands. I want it tidied for readability, matching the naming cleanup elsewhere in the download code, with no change in behaviour.

In the startup activity, the path to `/ad/base.jpg` under `Constant.envir` goes into a local whose name, `baseadFileName`, is unclear, and the `File` is built from it. I'll rename it to plain base-file wording. The pack-progress calculation casts both `filesStrings.length` and `fileSum` to float. The second cast is redundant: once the numerator is float, Java promotes the int divisor, so the division is still floating point. Dropping that cast keeps the result exactly the same. For example, 18 files against 20 still gives 0.9. A zero `fileSum` still yields Infinity or NaN rather than throwing.

The comparison against `packInfo.Progress` and the `setProgress` call stay as they are. I'm deliberately not changing how a missing folder or a zero total is handled, because this is a readability pass only. A check should confirm that the progress values stay the same for the ordinary and zero cases. Related adapters and the download progress bar get matching renames, such as `tempBar` and `upFile`. Those also need to stay purely cosmetic.